The account journey tests stop short of several screens members actually use. Nobody checks that the settings Terms page shows the refund policy, or that a member can change their own password and then sign in with it. Nobody checks that the client reviews screen lists members' testimonials. Without this, regressions in these flows can slip by. Tests should walk through each of them end to end.

In the settings journey, the test flips notifications off, signs out through R.id.SignOut, logs back in as "member" with "member123", and confirms the toggle stayed off. I'll extend it before the sign-out. It opens R.id.Terms and expects the refund sentence. Then it opens the password screen from R.id.passwordLay, fills new and confirm with the same value, and presses update with the old password blank. That should produce "This field is required" on R.id.old_password. Next it types "member123" and updates again, and the activity should be finishing. Because the password really changes, the re-login after sign-out has to use "fresh123". That doubles as the strongest check that the update reached the backend, rather than only closing the screen. I put the password step here and not in a separate test so the existing sign-out and login carry the proof. Tests that log in as "member" later probably rely on fresh seed data per test. That still needs a look.

In the reviews test, after the reviews assertions, I'll open R.id.clientsReviewsLay from home's parent. It should show two entries in R.id.picker and the "Ran my first 10 km." testimonial. That count depends on the seeded data, so it should match whatever fixture the reviews test already uses.